In BatteryOptimizationViewModel, the permission action handler is declared as a three-parameter function type whose result type is nct, an unrelated UI class. The callback has no meaningful result, so the declared type should say so. This keeps the type honest for callers and the compiler.

The local PermissionActionHandler is built from the view model and cast to nhk, a two-argument function type, into a variable called function2. Its type arguments are PermissionType, FragmentActivity and then nct as the result. nct is imported from app.ui alongside ddp and looks like a UI component. Nothing suggests the handler returns one. This callback only reacts to a permission action, so its result should be Kotlin's Unit. Declaring nct probably came from a mistaken type and works only because the cast to nhk is unchecked.

I'll change the third type argument to kotlin.Unit and add the import. I'll leave the cast, the handler class and PermissionDismissHandler untouched. The nct import still needs a look: if nothing else in the file uses it, it becomes unused, but I won't remove it blindly. Runtime behaviour should not change, since generics are erased. A test can check that invoking function2 with a PermissionType and an activity runs the view model's action without any cast failure at the call site.